The spacing arrangement used by our Compose columns and rows is named as if it only adds a fixed gap between children. In fact every construction also passes a flag and an alignment that decides where the group of children sits. That name misleads anyone reading the monetization requirements card, the profile menu, the profile tabs or the other screens built on it. The type should be renamed so its name says it carries both spacing and alignment, and every call site should be updated to match. Spacing and layout must stay exactly as they are.

In this lambda the monetization card builds four spaced layouts from `SpacedArrangement`, each with a gap, `true` and `spacingAlign`. The outer column spaces the title, the criteria and the apply area 14 apart and aligns them to `start`. Each criterion item is a column with 6 spacing. The label row inside each criterion header uses 6 spacing and `centerVertically`. The apply column uses 8 spacing and `centerHorizontally`. The constructor always takes the alignment, yet the class name mentions only spacing. The comment on the outer column also talks about alignment together with spacing. The name undersells what the type does, and it is probably easy to confuse with a plain spaced arrangement that has no alignment.

My plan is a pure rename to `SpacedAlignedArrangement`, keeping the constructor shape of a float gap, a boolean and an alignment. I could add a second, differently named type and leave the old one alone. That would leave two names for the same behaviour and keep the misleading one in use, so renaming the single type is cleaner. Every argument stays identical: 14, 6, 6 and 8 here, and `spacingAlign` as the alignment. The measure policy calls (`ConfirmationCard.columnMeasurePolicy` and `RowLayout.rowMeasurePolicy`) keep their alignment parameters and flag values (6 and 54), so nothing about measurement should move. The local `labelArrangement` is declared with the type explicitly, so its declared type has to change as well as the `new` expression.

The rename reaches well beyond this file. The profile menu content, the card content lambda, the profile tabs toggle and tab columns, the hashtag row in `ContentLambda5`, and probably more screens all build the same arrangement the same way. Each needs the same substitution. The class declaration itself needs a look too, along with any `equals`, `toString` or other code that refers to the type by name. Anything that reflects on the class name or matches on it would break silently, so I should search for string uses of the old name as well as type references.

Because no values change, the main check is that the project compiles with no remaining references to `SpacedArrangement`. A test should also confirm that layouts still render the same. A screenshot or layout test on the monetization card would fit: it can assert the 14 gap between the title, criteria and apply area, the 6 gap inside each `monetization_criterion_` item, and the centred apply column with 8 spacing. The profile tab columns and the toggle row are also worth a similar check.